The Autowired injectors, including the one for ReceiveGiftDetailRankActivity, get their SerializationService through a helper whose class and method names are single letters. Readers cannot tell what the call does. It should read clearly, with injection behaving exactly as before.

Right now `inject` assigns `serializationService` from `a.i(SerializationService::class.java)` and casts the result to `SerializationService?`. It then casts the target to ReceiveGiftDetailRankActivity and reads `countryNo` with `getIntExtra`, falling back to the field's current value. The only problem is the name: `a.i` says nothing. From the argument and its use, it probably looks up a service by class. I will rename it after that job, on a helper class with a descriptive name. I will keep the same package, signature and cast. A wrapper that keeps the old name as an alias would only leave two spellings around.

Many injectors call this helper. Some use the import, as this file does. Others use the fully qualified path, in both Kotlin and Java. Every call site has to move together, or the build breaks. I will search the project for any remaining references. I am leaving each file's cast and field-reading logic as it is. A test should check that injection still assigns the service and that `countryNo` keeps its existing value when the extra is missing.